The listener and helper classes that OptionsFrame wires to its controls have names that say nothing about what they do. DialogActionListenerB, DialogActionListenerC and DialogActionListenerD, DialogActionListener, DialogItemListener, PanelActionListener and PanelResetActionListener give no hint of which control they serve. FontSizeSliderListener is attached to a spinner, not a slider. SpeedToggleTask and RenderingToggleTask are clickable labels, not tasks. Each of these classes should be named after the control or setting it handles, so the options code is readable and easy to navigate. Behaviour must stay exactly the same.

OptionsFrame builds its tabs in one long setup routine and attaches a small package-private class to nearly every control. Each class holds the OptionsFrame and forwards the event to a static handler on it. DialogActionListenerB calls onSoundAllChanged, DialogActionListenerC calls onSoundErrorChanged, DialogActionListenerD calls onRestoreGeneral, DialogActionListener calls onLanguageSelected, DialogItemListener calls onLookAndFeelSelected, PanelActionListener calls onSecondTextAreaChanged, and PanelResetActionListener calls onRestoreAll. The wiring works. The trouble is that at the call site you have to open each class to learn what a line like soundAllBox.addActionListener(new DialogActionListenerB(frame)) is for. The lettered suffixes only mark the order the classes happen to be in.

Two names are not just vague but wrong. FontSizeSliderListener is passed to fontSizeSpinner.setChangeListener, and its body compares fontSizeSpinner.getValue() with the saved "fontSize" setting, so "Slider" misleads anyone looking for a slider. SpeedToggleTask and RenderingToggleTask extend ClickableLabel and are stored in speedLabel and renderingLabel, and "Task" suggests a background job that does not exist. Neighbouring listeners such as AlwaysOnTopListener, AskExitListener, ZaggedListener, MiniWindowListener, KeyboardHelpListener and EarlySpaceListener already follow a clear control-plus-Listener pattern, and that is the convention I want to match.

I am choosing a plain rename over other options the code invites. I could replace these one-method forwarders with lambdas or method references, or fold them into one dispatcher that switches on the event source. Both would change the structure. The dispatcher would also lose the one-class-per-control shape the rest of the file relies on. A rename keeps every constructor signature, every field and every call to the static handlers the same, so the risk is near zero.

The new names are SecondTextAreaListener, FontSizeSpinnerListener, LanguageSelectListener, LookAndFeelListener, SoundAllListener, SoundErrorListener, RestoreGeneralListener and RestoreAllListener. The two labels become SpeedToggleLabel and RenderingToggleLabel. Each class lives in its own file in package sim, so the file has to move with the class name, and the constructor is renamed to match. The field names inside them (dialog, panel, optionsPanel) can stay. The existing doc comments already point at the right OptionsFrame handler, so they need no change.

Ordering matters in one place. The comment near lookAndFeelCombo says the item listener is attached only after setSelectedIndex has picked the current look and feel, so that first selection raises no event. I keep LookAndFeelListener in exactly that position. Beyond OptionsFrame, I still need to search the project for any other reference to the old names, whether in other classes, resources or anything that looks classes up by name. I don't know of one, but a stray reference would fail to compile or break at runtime. The two label constructors take isShowCopyright and useWorker but pass false, false to super. That is odd, but it is not part of this rename, and I leave it untouched.

There is no new logic to test, so the check is that the build compiles cleanly and the options dialog behaves as before. Toggling the second text area, sound, and restore controls should still reach their matching OptionsFrame handlers. Changing the font size should still be ignored when the value equals the saved setting. Opening the dialog should not fire a look-and-feel change. Clicking the speed and rendering labels should still toggle as before.